The layout-inflation helper that our view renderers call, for example EmptySnippetVR, is a class named m_2. The name tells a reader nothing about its purpose, and call sites are hard to read and search. It should get a descriptive name. Inflation behaviour must stay exactly as it is.

EmptySnippetVR builds its holder by calling m_2.inflate3 with the layout_empty_space id, the parent twice, the "inflate(...)" string and false, then wraps the result in BaseViewHolder. The class m_2 lives in androidx.media3.exoplayer.analytics and implements ListenerSet.Event. Its invoke only casts the listener to AnalyticsListener and reads its javaClass. Why the class also carries an inflate3 helper is unclear. The problem is its name: m_2 says nothing about what it does. I'm renaming the class to LayoutInflateHelper rather than moving inflate3 somewhere else or inlining LayoutInflater calls. A rename leaves every signature and argument alone, so no behaviour can change.

The class is probably used in more places than it first seems. AudioItemVR, FeedbackReviewTagsSnippetVR and FeedbackSectionButtonVR also import and call m_2. Each of them needs its import and its call site updated, and a project-wide search should confirm nothing else still points at m_2, since a missed spot won't compile. I'll check that ListenerSet.Event is still satisfied after the rename. A test should confirm each renderer still inflates its layout without attaching it to the parent.